The phonograph view's needle sometimes swings around the wrong point. When the animation is set up before the needle has been laid out, its width reads as zero, so it pivots on its left edge and not on its horizontal center. Separately, decoding the record bitmaps leaves each raw resource stream open. The needle should always rotate about its top-center, and resource streams should be closed after decoding.

In `Phonograph2`, the needle's rotation animator is built and `needle.setPivotX(needle.getWidth() / 2)` is called right away, with pivot Y set to 0 so it swings from the top edge. If this runs before layout, `getWidth()` is 0 and pivot X ends up at 0. The needle then rotates about its top-left corner, and it stays that way after layout because nothing updates the pivot later. I'll keep the immediate call for the case where the view is already measured, and add a `View.OnLayoutChangeListener` on the needle that sets pivot X to half the current width on every layout. Posting a one-shot runnable is an option, but that would miss later size changes. The listener also covers re-layouts such as rotation or resize. Pivot Y stays 0 and is independent of size, so it needs nothing extra.

The bitmap helper passes `openRawResource(resId)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll keep the stream in a local and close it in a finally block, ignoring the `IOException` from close, so the decoded bitmap or a null result still returns as before. That needs imports for `InputStream`, `IOException` and `View`. A test should check that after layout the needle's pivotX equals width/2 and pivotY is 0, including after a size change.